MessageDialog is hard to read and carries clutter. The constructor and handleTouch take parameters with uninformative names like metrics, f and paramVector3. A local Sound is assigned from Sounds.coinSound and never used, which drags in imports that do nothing. This is part of a wider naming cleanup across the screens. The dialog's behaviour must stay exactly the same.

The constructor takes a BitmapFont named metrics and a float named f. It stores them in this.font and this.messageY, so the right names are font and messageY, with the this-qualified fields keeping them apart. In handleTouch the Vector3 called paramVector3 is the touch position tested against okBounds, so touchPoint fits. Inside the OK branch, the Sound localSound = Sounds.coinSound line only assigns a local that nothing reads. Nothing plays it, so removing it has no effect, unless reading Sounds.coinSound forces some static initialisation, which is very unlikely to matter. Once it's gone, the Sounds and Sound imports are unused and can go too.

I'm deliberately not deciding here whether the OK button should play a coin sound. Adding a play() call would change behaviour, and this pass is about readability only. The rest of handleTouch stays exactly as it is: visible becomes false, GameAssets.reset() runs, and "okClicked" is printed. Parameter renames don't affect callers, since Java binds arguments by position, so other files shouldn't need edits. I'd still build the project to confirm. A useful test is a touch inside okBounds hiding the dialog and returning the same result as before, and a touch outside leaving it visible.